On the registration screen, tapping "get code" fills the verification-code box with the code the server sends back, so users never need the SMS. The phone check also accepts numbers longer than eleven digits. Users should type the code they receive by SMS, and only valid 11-digit numbers should be accepted.

Today the get-code handler checks the phone against "^[1][3-8]+\\d{9}". Because of the `+`, any run of 3–8 digits can follow the leading 1, so 12- or 13-digit strings pass and trigger a countdown and a request. Dropping the `+` requires exactly one digit from 3 to 8, which gives 11 digits in total. On success, when `getGetcode1()` is non-null, the fragment writes that value into `registerCodeEdit`. That makes the SMS step pointless. I'll stop filling the field, keep the "获取验证码成功：" toast, and leave a short comment explaining that the user enters the code.

The same regex and auto-fill pattern appear in the login, find-password and older register screens, so I'll fix them all together. While I'm there, those activities should cancel their countdown in `onDestroy`. Tests should check that the code field stays empty after the request and then enter the code from the test server's SMS record. Tests should also check that a 12-digit number is rejected.